The more-tab settings test checks the sign-out prompt's "switch account" path only until the switch page appears with its bottom bar visible. It does not check that this page carries its "Switch account" title. It does not check that the Add account button shows its label. It also does not check that pressing Add account takes the user anywhere. A user who wants to sign in with a different account needs that button to leave the current page and open the sign-in screen. We want the test to cover that whole path so a regression there gets caught.

Right now the sign-out test in MoreTabSettingsTest taps through to the switch activity and idles the looper. It then looks up the SwitchAccountFragment by its class-name tag and asserts only that zm_signin_history_bottom_layout is visible. Nothing checks what the page says. Nothing follows the Add account button, even though that is the main reason to offer switching instead of signing out. I want the test to go one step further: check the page title and button text, press Add account, and confirm that LoginActivity is started and the switch activity finishes.

ProfileNameAndPresenceTest is gaining assertTitledPage and assertShowsWords helpers for its name page, so I'll call those static helpers here. I won't write a second copy. The title check uses panelTitleBar with zm_btn_switch_account. The button check compares zm_signin_history_add_account against zm_signin_history_add_account_acc. For the tap I use SignInSupport.tap, like the rest of the suite, so the tap lands on the 1080x1920 layout.

One edge case is the list of started activities. Reaching the switch page or pressing the button may start other activities first, so the first intent in the queue may not be the sign-in screen. I'll drain getNextStartedActivity until an intent's component class name equals LoginActivity. The test fails if the queue runs out first. After that I assert isFinishing on the switch activity, because Add account should take the user off this page and not stack the sign-in screen on top of it. This needs a LoginActivity import. The class javadoc also needs rewording to describe the titled switch page and Add account opening the sign-in screen. The test should check the title, the button label, the LoginActivity start and the finishing state. It should not depend on the order in which intents are queued.